The app has no onboarding flow for first-time users. New users should see a short introduction before they reach the main content, with controls to move to the next page or skip the rest. This helps people understand the app before using it.

The class ResourceIds gathers R.layout and R.string references into nested holder classes. The layout holder covers activity_splash_screen, activity_web_view and item_horizontal_bottom_navigation_bar, among others. The string holder covers menu hints and chrome_cast_introduction_text. Nothing there yet backs an onboarding screen, so any new onboarding activity needs its layout and button labels added to these holders. That keeps it consistent with how other screens probably refer to resources through this class rather than R directly.

I'll add activity_onboarding to the layouts holder, and onboarding_skip and onboarding_next to the strings holder. Each maps straight to the matching R constant, following the existing pattern. The layout XML and the string resources still need to exist elsewhere, or this class won't compile. A test should check that the onboarding activity inflates with this layout and that the skip and next controls show the expected text.